Several local variable names in the dropdown REST endpoint are misleading. The global settings object is called dbSettings, and the generic JSON-array-to-strings helper names its result groupList even though it parses any string array. Rename them so the names say what the values are, with no change in behaviour.

In getAllPermittedGroupNames the value returned by edmSettingsManager.getGlobalSettings() is an EdmGlobalSettings, but it is stored in a variable named dbSettings. That name hints at a database detail the method never deals with. getListFromJson builds a JSONArray from a JSON array string and copies each element into a list called groupList. The helper itself knows nothing about groups, so the name is wrong wherever it is reused. I rename these to globalSettings and values. This belongs to a wider naming cleanup in which other classes fix leftovers such as lozengeSetEntity used for text entities.

These are purely local renames. The public method signatures, the Gson serialization, the forbidden-anonymous branch and the returned list all stay exactly the same, so no callers need to change. Because behaviour stays the same, the existing tests should pass untouched. If no test covers getListFromJson yet, one that parses a small array and checks order would be useful. I only need to confirm the code compiles and that no other reference to the old names remains in the file.